The block-state helper used to turn raw block details into display wrappers now lives in a different package. Its public methods also have new names. The service block presenter still imports the helper from its old location and calls the old method names. As a result it no longer compiles against the relocated helper, and the service control screen cannot build. The presenter should use the helper at its current location and call its current API. It must keep grouping blocks into read-only and controllable lists exactly as it does today, and keep updating alarm icons when the active state toggles.

The presenter uses BlockStateHelper in two ways. When it loads a service's blocks, it wraps each BlockDetailEntity into a BlockDetailWrapEntity through wrapBlockDetail(entity, context). It then files the wrapper into readOnlyList or the controllable list, depending on isReadOnly(). When an alarm-style block is toggled, it recomputes the icon name through resolveIconName(iconId, active, iconId). The helper class has been moved to the app.blockstate package. Its wrapping entry point is now createBlockDetailWrap, and its icon resolver is now iconNameWithState. Inside the helper, iconNameWithState is already used internally with the same three-argument shape. So the presenter's calls are stale references, not a behavioural mismatch.

I could keep a thin alias under the old package with the old names, but that would leave two entry points for the same logic. Callers elsewhere are already moving to the new names. The search presenter and the service control fragment both switch to createBlockDetailWrap. The fragment also uses refreshBlockDetail. So I will point this presenter at the real class and names. The import changes from app.block.mapper.BlockStateHelper to app.blockstate.BlockStateHelper. Other app.block.mapper imports in this area probably still belong to that package, so I will leave them alone. The two wrapping call sites switch to createBlockDetailWrap with the same entity and context arguments. The two icon call sites switch to iconNameWithState with the same arguments, including the odd repetition of getIconId() as both the icon id and the fallback name. I keep that repetition unchanged on purpose, because changing it is a separate question.

Edge cases mostly concern argument order and semantics. I need to confirm that createBlockDetailWrap still sets the read-only flag the same way wrapBlockDetail did, since the list split depends on it. I also need to confirm that iconNameWithState takes (iconId, active, defaultName) in that order, which its internal use suggests. The surrounding code stays as it is: the null checks with continue, the resolveIcon call through ServiceHelper, and the background and colour updates in the toggle handlers. Since BlockDetailEntity itself may be moving to another package in related files, I should check which BlockDetailEntity this presenter imports. If it differs from the helper's parameter type, compilation will break.

A test should feed the presenter a mix of read-only and controllable block details. It should assert they land in the correct lists after wrapping. It should also toggle an alarm block and assert that the icon name reflects the new active state. Finally, it should check that the control text switches between the enable and disable strings.